On the points mall home screen, the novice and daily task rows never show up. Their lists are probably not getting laid out, so users cannot see or act on tasks like completing their profile or the daily sign-in. The tasks should appear next to the balance and goods. A test should keep them from quietly vanishing again.

Right now the home test on IntegralScreensTest waits only until "120" and "咖啡券" are showing, then taps btn_lottery. So it passes even though the novice and daily task lists render nothing. The comment I'm adding says the rows are laid out once their lists have a layout manager. That suggests the cause is a RecyclerView with no layout manager, which gets its adapter data but never lays out children. The fix belongs in the screen's list setup, and I still need to look there. The check-in screen has a similar problem with its list_top row, and I'm covering it in CheckInScreensTest.

For the test, I'm keeping the existing await and extending its condition to also require "完善资料" and "每日签到". Those are the visible task titles from the stub data. I'm asserting on the shown text rather than on an adapter row count, because a count would still pass when the list has a bound adapter but no layout manager. I'm also renaming the test to mention tasks and updating the class doc so it lists tasks among the home contents.